The layout binding classes, including the one for layout_kit_item_tax, don't act like standard AndroidX view bindings. They look up child views through a helper on the card-scanning library's CreditCardNumber class, which has nothing to do with views. They also can't be passed anywhere that expects a generic view binding. The bindings should depend only on the AndroidX view binding library and be usable as ordinary ViewBinding instances, so that code which works with bindings generically can accept them.

Today LayoutKitItemTaxBinding is a plain final class with a getRoot returning its LinearLayout root. In bind, inside the labelled missingId block, it looks up kit_item_tax_layout_item_name_text, line_item_fragment_tax_button and line_item_fragment_tax_text in turn by calling CreditCardNumber.findChildViewById from io.card.payment. It casts each result and breaks out of the block as soon as one is null, so the id of the missing view is left for the error message. A child-view lookup living on a card-number class is a strange dependency. It ties the binding to that library for a lookup AndroidX already provides.

I'll make the class implement androidx.viewbinding.ViewBinding and mark getRoot with @Override. The narrower LinearLayout return type is still a valid override of the interface's View return. I'll route the three lookups through ViewBindings.findChildViewById and drop the io.card.payment import. Keeping the class otherwise hand-written is the least disruptive route: it keeps the same ids, the same lookup order, the same casts and the same null-break behavior, so existing callers see the same error reporting. The same edit applies to CfGroupBinding, CfGroupWithSeparatorBinding, JobFrequencyListItemBinding, JobPsListItemBinding and TopBarBinding. JobPsListItemBinding's getRoot returns View through getRoot_2, which also satisfies the interface. The build probably needs the viewbinding artifact on the classpath, which still needs a look.

A test should inflate each layout, bind it, and check that the root is the inflated view. It should also check that each field resolves, and that every binding can be assigned to a ViewBinding reference. A layout missing one of the ids should still fail at that same id.